Editing a profile photo can crash the app. If the camera returns a result with no extras, the fragment crashes. If a picked image cannot be opened from its URI, it can also fail. The input stream used to read a picked photo is never closed. Both cases should just leave the preview as it is.

The camera result handler force-unwraps the result extras with `extras!!` before reading "data". Some camera apps return a successful result with no extras bundle, which throws a NullPointerException. In the photo picker path, `openInputStream(uri)` can return null, and I'm not confident `BitmapFactory.decodeStream` copes well with a null stream. Also, the opened stream is never closed, so each pick leaks a file descriptor.

Safe-calling `extras?.get("data")` makes a missing bundle produce a null `photoBitmap`. The existing null check then skips the Glide load, which is already the intended fallback. For the picker, I'll wrap the stream with `?.use { decodeStream(it) }`. That closes the stream even if decoding fails, and it yields null when there is no stream. I'm not adding a try/catch for FileNotFoundException from `openInputStream`; whether that needs handling still needs a look.

Tests should check three things: a camera result with null extras doesn't crash and leaves the preview unchanged, a picker URI whose stream is null does the same, and a decoded stream ends up closed.